The live handler cannot take the events that the channel service now answers and pushes: online counts, sub-channel and user info pages, mic sync, chat and public text, text and voice enable switches, kicks, bulletin queries, role and permission changes, and similar. As a result, subscribers on the channel bus never see these updates after joining a room. Several event classes have also moved to new packages, so the handler no longer builds against them. Each of these events should reach every registered listener as the same object, in the order buses were added, so room screens stay current.

Today the handler receives session traffic as the older sessevent types and forwards them through dispatchEvent. Some of those are rebuilt first, such as the rolers event that logs its size before dispatching. dispatchEvent delivers one event to each bus in list order. The handler has no entry points for the event types the channel service produces: OnlineCountChangedEvent, TextEvent, MicSyncEvent, QueryBulletinEvent, RolesChangedEvent and the rest of that family. Anything the service answers or pushes has no route to the bus.

The imports are also out of date. ChannelInfo2 now lives in channeldata, not app.video.stats. BulletinUpdateEvent, DisableVoiceTextEvent, JoinTimeoutEvent, KickoffEvent, MultiKickEvent and TuoRenEvent now live in the event package, and MicStatusChangeEvent lives in mic. The sessevent imports for those names have to go, or the names collide and the handler fails to build. The remaining sessevent imports stay. ChannelTextEvent, MicStatusSyncEvent, MultiKickNotifyEvent and similar are probably still used by existing handler methods, so I leave them alone.

For the new types, I add one small public method per event, each of which passes the event straight to dispatchEvent. I could translate each new event into its older sessevent counterpart, for example TextEvent into ChannelTextEvent, and keep listeners on the old shapes. That would mean a converter per type, and it would lose fields. The channel service already produces finished objects, and listeners are meant to get them as they are. Forwarding the same instance keeps identity too, which lets a subscriber or a test compare the object it receives with the one that was pushed. The methods share a comment saying these are the channel service's answers and pushes, so a later reader does not add conversion logic to them.

I keep the new methods free of logging and state, so they add no second path with different ordering. Everything still goes through dispatchEvent, so bus order and the existing failure behaviour when a bus throws are the same for these events as for the old ones. If no bus has been added yet, the event probably just goes nowhere, as it does for the existing methods. I should check that dispatchEvent copes with an empty list.

Other code has to follow. The processor that drives the handler now calls addListener and removeListener in place of addBus and removeBus. It also calls onJoin, onCurrentMultiKick and onJoinChannelTimeout in place of onJoinSuccess, onMultiKick and onJoinTimeout, and it takes flavor nicks from FlavorNickProvider. I still need to confirm that those handler methods exist under those names, on this class or its parent. I also need to confirm that whatever receives pushes from the channel service calls the new on-methods for each event type, since the handler only forwards what it is handed.

The test should build the SDK through the normal entry point with a fake channel service and attach a bus from YChannelBusHolder. It calls join with a top sid of 100 and a sub sid of 200, then checks several things. The join request carries those sids, getSid returns 100, and the first thing heard is a successful JoinEvent with sub sid 200. It then pushes a TextEvent through the service and asserts that the bus hears an event equal to it next. Finally it checks that leave sends "leave" and resets the sid to 0. This proves the full route from service push to bus without relying on any conversion.